A PAYE validation result that is written out with Java serialization and read back does not reliably report the same processing time as the original. Callers that pass results between processes, or cache them, then see a wrong timing. A deserialized result should report exactly the processing time the original had, and this should be covered by a test.

The result of `validate` is a `PAYEValidationResult`, and `getProcessingTime()` is how callers read how long validation took. The result is meant to be serializable, but the timing probably does not survive a round trip. The field may be transient, or it may be derived from state that is not written. I still need to look at the class to pin down which. The fix belongs in `PAYEValidationResult` itself. The time should be carried as ordinary serialized state, or restored on read. Recomputing it after deserializing would give a different value and hide the problem. If the class declares a `serialVersionUID`, I should check whether a change to its fields calls for a bump.

The test sits next to the existing result tests in `ToleranceAndResultTest`. It validates `examples/valid-2324.xml` with the usual `params()`. It writes the result through an `ObjectOutputStream` into a byte array and reads it back through an `ObjectInputStream`. It first asserts that the original's processing time is not negative, so the comparison is against a real measured value. Then it asserts that the copy's processing time equals the original's exactly. Exact equality matters here, because that is what "keeps its processing time" means.